The refresh header and other custom views reference generated resources through several different packages: zn.app.R and com.example.kingnew.R. They need to use the app's single resource package, me.kingnew.zz.R. Otherwise the project cannot compile consistently, and its tests cannot build.

In its constructor, RefreshHeader inflates view_ptrrefresher into the given parent. It then looks up id_header_iv_img and id_header_tv_tip on the returned view, all through zn.app.R. The comment notes that with a non-null parent the parent itself is returned, so both lookups search the whole parent. That behaviour stays as it is. Only the R class the layout and ids come from is wrong. The sibling views are inconsistent too: RefreshHeaderView and the max-height RecyclerView use zn.app.R, while CustomCaculator's styleable and another view's import use com.example.kingnew.R. Those all need to move to me.kingnew.zz.R as well.

I'll use fully qualified references here to match the existing style rather than add an import. The layout and ids need to exist under the new package, which is probably the case, but I should check. There is no logic change here. A Robolectric test of calculation utilities will mostly confirm that the module compiles and loads.